On the personal library screen, renewing a book shows "续借成功！", but the loan list keeps showing the old due date. The user has to leave and reopen the screen to see the new one. After a successful renewal, the list should show the updated due date in place.

At present doReborrowBook reassigns listBooks to a fresh ArrayList and then posts the renewal request. On code "0" it only shows the success toast. The existing comment already explains why nothing changes on screen: the adapter keeps the list it was handed in setAdapter, so swapping the field reference does nothing visible. So the due date the server now holds never reaches the rows.

The simplest fix is to call getDatas() from the success branch. That reloads the loans the same way the screen does on first load, so the new due date comes from the server and I don't have to compute it locally. Patching the adapter's list by hand would duplicate parsing that getDatas probably already does. The failure branch stays as it is, and I'll update the comment to say what now happens. Because the reload is asynchronous, the test has to check the same activity's ListView and wait for the row "围城 到期时间：" plus the new date, not reopen the screen.